The request-building code in the notice screen (and in the other trade and order fragments) holds the value of getPackageSessionId() in a local variable named `precision`. In one place the token is held in a variable named `fontScale`. These names have nothing to do with what the values are, so anyone reading how the request envelope is built is misled. The locals should be named after what they actually hold. Behaviour must stay exactly the same.

In NoticeFragment, both requestNoticeList and requestNoticeDetail read GlobalApplication.getInstance().getPackageSessionId() into an int called `precision` and pass it to msgpackage.setSessionID. The token already has a sensible name, `token`. The same misleading `precision` local appears in BaseTradeFragment.sendTradeRequest and ClosedFragment.requestClosedList. GuadanFragment.cancelOrder is worse, because it also calls the token `fontScale` before passing it to setToken. Someone checking the envelope fields against the protocol has to trace each getter to learn what the local means. I'll rename the session-id local to `packageSessionId` everywhere it occurs, and rename `fontScale` to `token` in cancelOrder. That way every builder reads the same.

I considered inlining the getter call straight into setSessionID, which would remove the local entirely. I'm keeping the locals instead, because they sit beside the other values read from GlobalApplication at the top of each method, and keeping that layout means only the names change. This is a pure rename inside method scope. Nothing is reordered, the getters are still called once each, and the header, message ID, serial and class numbers stay untouched. I still need to check that no `packageSessionId` or `token` name is already declared in those methods, so the rename can't shadow or collide with another variable. No new behaviour needs testing. A test that builds the notice-list and notice-detail frames with a known session ID and token, and checks the resulting session ID and token fields, would confirm nothing shifted.